The use case that adds contact passengers returns an unclear type, k_2, and rejects a null request through an unclear helper, a_2.a. Other code cannot easily read or work with this. It should return an RxJava Single of PriceResponse. A null list should become a Single error carrying the same message. Non-null lists, including empty ones, should still go to the repository as they do today.

Right now AddContactPassengerUseCase.buildUseCaseObservable returns k_2<PriceResponse>. When param is null it returns a_2.a("Add contact passengers request is null"). Otherwise it passes the list unchanged to contactPassengerRepository.addContactPassengers. Neither k_2 nor a_2 says what it is. I am moving the signature to io.reactivex.Single, the same way the checkin, loyalty, baggage, passenger and booking use cases are being moved. For the null case I return Single.error(new Throwable(...)) with the message kept word for word. I stay with a plain Throwable, not NullPointerException or IllegalArgumentException, so this use case matches the others. After that, the c.a.a.a.a_2 import and the e.b.k_2 import are both unused and can go. The comment must now refer to Single.error.

For this to compile, the repository's addContactPassengers probably has to return Single<PriceResponse>. SingleWithParamUseCase likely has to declare Single as well. Both still need a look. A test should pin down three things. A null list yields an error whose message is exactly "Add contact passengers request is null", and the repository is never called. An empty list is passed through. A non-empty list returns whatever the repository emits.